After the next-video thumbnail component and the player view were reworked, the horizontal player content and the composable player no longer build against them. The player needs to compile again and behave as before. At the end of playback and in the end overlay, the next-video strip shows only when it holds at least one item. A missing component still counts as zero items. Picture-in-picture keeps finding the normal controller container.

PlayerHorizontalContent decides whether the next-video strip is visible by reading `thumbnailNextVideo?.size.orZero() > 0`. It does this in two places: once combined with `isStateEnd`, and once in the end-overlay path where the strip alone decides. The thumbnail component no longer offers `size` as a Kotlin property, so I call its size accessor as a method, `getSize()`, in both places. The conditions stay exactly as they are. When the component is null, `orZero()` still turns the result into zero, so the strip stays hidden. In the PiP provider, `getControllerContainer` calls `rootView.findViewById(R.id.controllerContainerNormal)`. I give the generic argument as `View` so the type is resolved explicitly, probably because inference there no longer settles on its own after the surrounding types changed.

The composable player also treats `playerView` as nullable now. So `setVisibility`, `enablePipMode` and `restoreFromPipMode` go through safe calls there. Any other users of the thumbnail component's size or of `playerView` still need a look. A test should cover the strip's visibility in the end state with zero items, with at least one item, and with no component at all. It should also check that entering and leaving PiP still resolves the controller container.